Several Javadoc comments in the semantic layer are long and multi-line, and some restate what the signature already says, which makes the code slower to read. They should be cut to short one-line summaries that keep only what a reader can't infer, with no change in behaviour.

StandardTypeInfoImpl has a three-line class comment saying it covers a class, interface, enum or trigger, whether declared in source or built in. That fits on one line. The Javadoc on Builder.setViaSource runs several lines. It says the builder sets what a declaration tells, that member tables start empty for later stages, that enums and triggers get parents while classes and interfaces get an unresolved table, and it has a @param for definingType. Most of this is implied by the method name and its signature. The part a caller would miss is that member tables start empty and that only enums and triggers get their parents at this point, so I keep that as one line.

I lose the @param note that a null definingType means a top-level type. The body makes this visible anyway, since it checks definingType against null before falling back to the source namespace or Namespaces.EMPTY. The TRIGGER_PREFIX comment is already short and stays as is. Only comments change, so no test is needed beyond the code still compiling. The same trimming is going on in VisibleApiVersionUtil and NewCollectionExpression.